The "Select Storage SDcard!!" warnings in SharingActivity pass the bare number 2 as the toast style. Nobody reading that can tell which look it picks. The toast calls should name the style they mean, so the code reads clearly, while each toast keeps the look it has today.

In SharingActivity, both branches that dismiss progressDialog and warn "Select Storage SDcard!!" call StyledToast.makeText with StyledToast.DURATION and then a raw 2 for the style. The same pattern runs through the project. EditActivity does it for "Please Tap to Select Image". Elsewhere, other literals stand in for framework constants: 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK and Color.WHITE, and 1 for Window.FEATURE_NO_TITLE and Paint.ANTI_ALIAS_FLAG. Comments explain them in some places and not in others. I am replacing each literal with its named constant.

For StyledToast, the name is StyledToast.TYPE_WARNING. Its value must equal 2, or these toasts silently change style. So I need to check the constant's definition and how makeText branches on the type. The message text and the dismiss-before-toast order stay as they are. There is little to test beyond a quick check that the warning still shows with the same style. A small assertion that TYPE_WARNING equals 2 would pin it down.